On the radio screens, the audio cache is never active. Its service connection exists, but nothing ever binds it, so audioCacheService stays null, the cache files are never selected or preloaded, and cached items are never checked against their stored files. The cache should connect while the screen is visible and disconnect when it stops, so cached playback and cache status actually work.

In this activity, audioCacheConnection has an onServiceConnected that sets audioCacheService, calls selectFile("audio_cache.dat"), then preloadFile("Radio75971_cache.dat"). Its own comment admits that no bindService call in the class uses it. onStart only binds the AudioService through audioServiceConnection, and onStop only unbinds that one. As a result the cache callback never runs, and any code that expects audioCacheService is left with null. The fix is to bind AudioCacheService in onStart right after the audio service bind, with BIND_AUTO_CREATE, and to unbind it in onStop when audioCacheBound is true, then clear the flag. Tying the cache to the same start and stop lifecycle as the audio service is the pattern the class already follows. Binding it somewhere else, such as onCreate, would leave it connected while the screen is hidden.

Once the cache connects, the sync of cache state also has to happen. I'll start a CacheSyncTask from onServiceConnected, after preloadFile, and set its activity field to this. Starting it there guarantees the service is non-null when the sync runs.

Some risks need a look:
- I should check that audioCacheBound is set to true in onServiceConnected, and what onServiceDisconnected does.
- A sync task from a previous start may still be running.
- The sibling Radio screens need the same change.

A test should check that after onStart the cache service is bound and the sync runs, and that onStop unbinds it exactly once.